The friend picker has two problems. Scrolling with the alphabet index lands on the last friend whose name starts with a letter, not the first. And when a list row is reused, a friend with no picture still shows the previous friend's picture. Jumping to a letter should show its first friend, and a friend without a picture should show no icon.

Right now setIndexer walks the adapter from position 0 upward and puts each friend's uppercased first letter into alphaIndexer. Since later puts overwrite earlier ones, each letter ends up mapped to its last position. Sorted [Al, Ann, bob] gives A→1, so the section jump lands past Al. I could guard the put with containsKey, but the smaller fix is to iterate from getCount() - 1 down to 0. Then the earliest position wins, and the same example gives A→0, B→2. The loop still needs a non-empty name for substring(0, 1), just as before.

In getView, the icon is set and made visible only when pictureUrl is non-null and non-empty. There is no else branch, so a recycled row keeps the old image visible. Adding an else that sets the icon to View.GONE covers both null and empty URLs. A test should check that getPositionForSection(0) returns 0 for Al/Ann/Bob. It should also check that reusing Al's row for Ann, who has no URL, leaves the icon hidden or with no drawable.